Opening a comic archive runs the page extraction while the screen's load effect stays suspended until extraction finishes, and the progress and result are only delivered as part of that suspended effect. We want extraction to run fully in the background, with progress, pages or an error shown as they arrive, so the screen is not held up by a long extraction.

Today `ComicScreen`'s `LaunchedEffect(path)` wraps `Readers.extractComic` in `withContext(Dispatchers.IO)` inside `runCatching`. The effect coroutine suspends for the whole extraction and resumes on the main side to set `pages` or `error`. Only the `progress` callback writes state from the IO thread. I want the effect body to return at once and the work to live in its own coroutine. So I `launch(Dispatchers.IO)` a child of the effect's scope and do the `runCatching`, `onSuccess` and `onFailure` there, which needs the `launch` import. I prefer this to other changes because the structure stays the same. Cancellation on leaving the screen or changing `path` still reaches the child, since it belongs to the effect's scope.

Writing `pages` and `error` from the IO thread is acceptable because they are snapshot state, as `progress` already is. `runCatching` still catches a cancellation and writes `error`. Those holders are all keyed by `remember(path)`, so a late write probably lands on state the screen no longer reads. A test should open a multi-page comic and wait until the pages appear. It should also check that a corrupt archive shows the human-readable error and does not hang.